Many client-side game tests each carry their own copy of the same helper that fetches the first player on the integrated server. The duplication is noise and drifts easily. Every test should get that player from one shared place, and the tests should behave exactly as they do now.

In OtherworldAmbienceTest, as in many sibling tests (SkillsTest, GuardTest, DialogueTest, StoryCommandTest and others), there is a private or package-private static player() method. It returns Game.get().server().getPlayerList().getPlayers().getFirst(). Each copy is identical, so any change to how the test player is found would have to be made in thirteen places. I want one static player() in a shared test helper in com.pelvanor.tempest, statically imported where it is needed, so call sites like player().getEyePosition() stay as they are.

I am choosing a static import over a common base class. These tests already differ in setup, and inheritance would tie them together for nothing. Once the local helper is gone, the ServerPlayer import in this file is probably unused, so it goes. Files that still name ServerPlayer elsewhere, like SlimeFormTest, keep theirs. The Game import stays here because other lines may still use it; that needs a check. Nothing new needs testing: the existing tests pass unchanged if the shared helper returns the same first player.